The settings screen's native ad listener is written against the ad SDK's callback types under opaque names, `a_2` for the ad and `c` for the load error. This makes the callbacks hard to read and out of step with the SDK's public API. The listener should use the readable `Ad` and `AdError` types, so the code matches the documented callback signatures and behaves exactly as before.

Right now the anonymous `t` listener passed to `nativeAd.a(...)` in `Settingss` declares its callbacks with parameters typed `a_2` and `c`, imported from `com.facebook.ads`. These are the error callback `a(a_2, c)`, `d` for assets downloaded, `a(a_2)` for loaded, `b` for clicked and `c` for impression. The bodies only log, or compare `ad` against `nativeAd` by identity, so apart from the `adError.b()` call they never depend on the parameters' declared types. The name `c` is especially confusing because it also names the impression method. I'll switch the imports and every parameter to `Ad` and `AdError`.

Each `@Override` has to keep matching the interface `t`, so `t`'s declarations probably need the same renaming. That belongs to other files and needs a check. The error path still calls `adError.b()`, so I have to confirm that `AdError` exposes `b()` and returns the message. The identity check `nativeAd != ad` keeps working as long as `Ad` is a supertype of `nativeAd`'s type. Other imports such as `e`, `r` and `t` stay unchanged. A build that compiles the listener against the SDK, plus a load that triggers the error and loaded callbacks, would confirm the behaviour is the same.